The listeners that refresh ad placement flags from remote config read each key through an unclear one-letter method, `b(...)`. That makes it hard to tell which lookup is done or whether it is the right one. The tank screen flags should read clearly as boolean lookups by key, with the same keys and the same fields set as today.

Today `TankBannerConfigListener` switches on its index. Cases 0 through 4 set `e_2.L`, `N`, `O_3`, `P` and `Q`, and the default sets `R`. Each value comes from `remoteConfig.b(key)`. The name `b` says nothing about what it returns, so a reader has to guess that it is the boolean getter. `BannerConfigListener` has the same pattern, and `RemoteConfigUpdateListener` calls an equally unclear `a()` where it means `activate()`. I plan to switch all three to the readable remote-config API names, `getBoolean` and `activate`, rather than add comments or wrapper helpers. The real names document themselves and keep the calls lined up with the library. The other listeners are getting the same renaming, so this file should match them.

The key strings and the index-to-field mapping must stay exactly as they are, including odd spellings like "tank_item_intersitial" and "builtedplan_banner". The comment in `BannerConfigListener` warns that keys must match those checked in `RemoteConfigUpdateListener`. I still need to check that `getBoolean` returns the same default as `b` for a missing key. A test should drive each index, 0 to 4 plus the default, against a stubbed config and assert that the right field gets the right key's value.